After the player is paused and then resumed, it does not reliably get audio focus again, and focus held from an earlier setup may never be released. Pausing should fully give up focus, and the next resume should ask for it again. This matters so that other apps' audio behaves correctly around our player.

Right now pause() calls abandonAudioFocus with mOnAudioFocusChangeListener but leaves hasAudioFocus set. requestAudioFocus() probably checks that flag, so after a pause the fragment likely believes it still holds focus and never asks again. I need to check that method to confirm. A second problem is that setupAudioManager() builds a new listener every time it runs. The system matches focus requests by listener instance. Once the field has been replaced, abandoning focus with the new listener does not release a request made with the old one, and the old listener can still get callbacks.

My fix is to clear hasAudioFocus inside pause() right after abandoning focus, and to create the listener only when the field is null. That way every request and abandon uses the same instance. The callback logic stays as it is: only AUDIOFOCUS_LOSS abandons focus and clears the flag, and transient losses leave it set. The callback reads mAudioManager at call time, so it still works when the manager is fetched again. The same class in the other copy needs the same two changes. A test should check that pause followed by setup issues a fresh focus request, and that repeated setups pass one listener instance to both request and abandon.